The round progress bar's timer can misbehave when startProgress or cancelTimer is called while a tick is running. A stale task may keep advancing progress after a restart or stop, and a negative start value is not reset. Progress updates should stay consistent across restarts.

Today ProgressTask.run executes on the Timer's thread. It adds 1000 to progress, calls updateProgress, and calls cancelTimer once progress reaches maxProgress. startProgress and cancelTimer run on the caller's thread, usually the UI thread, with no coordination. A tick that is already under way when the bar is restarted or stopped can still bump the new progress, or cancel the new timer. Also, when value is negative, only max is set to 0 and value itself stays negative.

I'll make startProgress and cancelTimer synchronized on the view. The body of run takes the same lock and first checks that progressTask still refers to this task, returning if it has been replaced. The identity check matters because timer.cancel does not stop a run that has already started. It relies on cancelTimer nulling progressTask, as its comment says it nulls both objects.

Tests should cover a restart in the middle of a tick, so no stale increment lands, and a negative value giving progress 0.